The click handler on the first-coin transition screen no longer matches the rest of the feature. The content model it is given and the way it starts the onboarding status fetch are out of step with the screen's current data and job types. It is also visible outside its module. It should compile against the screen's transition data and keep working the same way: mode 0 starts the fetch, then tracks the proceed click, then navigates.

Today FirstCoinTransitionClickHandler is a public class that takes a FirstCoinContentModel and an Int mode. For mode 0 it launches FetchOnboardingStatusForTransitionJob(viewModel, null) by passing the job straight in as the block of viewModel.coroutineScope.launch. After that it calls trackProceedClick with the fragment's screenName, then follows content.deeplink if one is present and otherwise goes to the home pager. The screen's data is moving to FirstCoinTransitionData, and the fragment's load collector now reads viewModel.uiState. The job probably now takes only the view model and is invoked with no scope argument, so passing it as the launch block no longer fits. I'll change the handler to take FirstCoinTransitionData and to invoke the job inside an ordinary launch lambda. The fetch still runs in the view model's scope, so it isn't tied to the navigation that follows.

The fragment is internal, so the handler becomes internal too. The handler reads fragment.viewModel and fragment.screenName, and both are now non-private on the fragment. It still needs checking that FirstCoinTransitionData exposes a nullable deeplink, so the isNullOrEmpty check keeps its meaning. A test should pin down three things. Mode 0 launches the fetch and tracks the proceed click. Other modes only track the click and navigate. The deeplink is used when it is non-empty and skipped when it is null or empty.